In the create-profile view of the kit sorter config screen, pressing "Add" with an empty name field still adds a profile with no name, even though rename already refuses an empty name. Also, choosing a key that GLFW has no printable name for makes the keybind button read "New Key: null". Creating a profile should need a name. The keybind button should always show something that tells the user which key was picked.

At present the "Add" button's handler builds a new KitProfile from inputField.method_1882() and selectedKey without any check. An empty string therefore turns into a real profile. Both the snapshot step and addProfile save, so the nameless profile is written to disk and also becomes the active one. The keybind label joins "New Key: " with GLFW.glfwGetKeyName(selectedKey, 0). That call returns null for many keys (function keys, arrows and the like), so the string concatenation prints "null". The same label is built in two places: when the button is first made, and when keyPressed relabels it after a key has been captured.

For the empty name, I return early at the top of the Add handler. Create mode stays open, the typed state is kept, and nothing is saved, which matches how rename treats an empty name. I don't disable the button, because that would mean watching the field's text on every edit. For the label, I use Objects.requireNonNullElse to fall back to "Key " plus the numeric key code. The code is always known and it tells keys apart. I apply this at both places the label is built, so the first label and the relabel stay the same. A sibling copy of this screen for another game version needs the same edits.

The check is isEmpty, so a name of only spaces still goes through. That is left as it is. A test should show that Add with an empty field leaves the profile list unchanged. It should also show that a key with no GLFW name gives a label with its code and never "null".